When the splash ad request times out, the splash screen hangs. The user has already agreed to the privacy terms, but the app never moves on to the main screen. It stays stuck on the splash until the user kills it. A slow or missing ad response should never block the app. On a load timeout, the splash should go on to MainActivity and finish, the same way it does when no ad is shown. A regression test should cover this case.

In SplashActivity, the GMSplashAdLoadCallback has an onAdLoadTimeout override with an empty body. If the ad network fails to answer in time, nothing ever calls goToMainActivity, so the activity sits on the splash indefinitely. The fix is to log the timeout under the existing TAG and call goToMainActivity from that callback. That is the same exit path the activity already uses to reach MainActivity and finish. I'm not adding a separate timer or fallback handler. The SDK already reports the timeout, and reusing goToMainActivity keeps one navigation route. I should probably check whether the other failure callbacks in this loader also leave the user stranded, but that is outside this task. I also want to be sure goToMainActivity is harmless if something else has already triggered navigation.

For the test in SplashActivityTest, I'll set user_private_agree to true in the "user" preferences and only create the activity, not fully set it up. Then I can assert that nothing has started yet. To reach the registered callback, I'll read SplashActivity's adSplashManager field by reflection, then AdSplashManager's mGMSplashAdLoadCallback field, and invoke onAdLoadTimeout directly. The test should pin down two things: the next started activity's component is MainActivity, and the splash is finishing.